Several methods in ProfileCommentFragment2 store a value in a local variable and then use that variable exactly once on the next line. This adds noise and makes the code slower to read. The wanted result is that these values are used inline, with behavior left exactly the same.

Two spots in ProfileCommentFragment2 are affected. The first is the method guarded by PatchProxy with id 2797. It builds an Essay from groupId, assigns it to mEssay, and returns that variable. The second is the refresh path where addCount > 0 and lastEmpty is false. There the code fetches R.string.ss_pattern_update into str and formats it with addCount into msg before calling UIUtils.displayToast. Neither temporary is read anywhere else. I want to inline both.

I am keeping msg because splitting the format from the toast call still reads cleanly. I only remove the variables that are read a single time right away, so evaluation order and results do not change. The PatchProxy dispatch branch stays as it is. The same pattern of single-use locals shows up in other classes and gets the same treatment. No new test is needed beyond checking that the returned Essay and the update toast text are unchanged.